Several of the instrumented UI test classes each define their own private copy of the same "is this text on screen" helper, and most also carry their own copy of a "wait until these texts show" helper with the same timeout. The copies drift: ChatJobsTest wants substring matching, and NavigationTest digs the NavController out of the view tree by hand when a shared `nav()` helper already exists. I want one shared way for tests to ask whether text is shown and to wait for it, used by every test class. That keeps the classes short and makes future tweaks to the check happen in a single place.

HomeJobsTest has a private `shown(text)` that queries `composeRule.onAllNodesWithText(text, useUnmergedTree = true)` and checks that `fetchSemanticsNodes()` is non-empty. LoginJobsTest and NavigationTest have the same body, plus a `waitFor(vararg texts)` wrapping `composeRule.waitUntil(15_000)`. ChatJobsTest's version differs only in passing `substring = true`. The copies match closely, so this is plain duplication and a shared helper can replace them.

My plan is an extension function `shown` on the compose rule in the `com.evlavex.partjob` package, next to the existing `nav()` extension. It takes an optional `substring` flag defaulting to false. LoginJobsTest and NavigationTest also get a shared `waitFor` extension that keeps the 15-second `waitUntil`. I'm making these extensions on the rule rather than a base class or a JUnit rule. The tests already chain `LoggedInRule` and `DrainMainLooperRule` through `RuleChain`, and `nav()` already works as an extension, so a base class would fight that arrangement. The receiver type has to accept the `createAndroidComposeRule<MainActivity>` rule every class builds. I'll need to confirm that against how `nav()` is declared.

In HomeJobsTest the `waitFor` has to stay local. It doesn't wrap `waitUntil`. It runs through the class's own `until`, which steps the compose dispatcher a frame at a time and then settles. Swapping in the shared 15-second `waitUntil` would change timing in exactly the tests that depend on scrolling and effects being pumped. So only its body changes, to `composeRule.shown(it)`.

Every call site in that class moves to `composeRule.shown(...)`. That covers `scrollUntilShown`, `open`, `back`, the banner and row assertions, the related-job click, and the blank-area dismissal test. The conditions themselves stay as they are, including the negated ones like `!shown("岗位详情")` and `!shown("功能直达")`. Their meaning has to carry over exactly.

ChatJobsTest keeps a thin private `shown` that delegates with `substring = true`. Its checks look for messages like "我的手机号:…" inside longer bubbles, so exact matching would break them. Its local `waitFor` can stay. NavigationTest can swap the `Navigation.findNavController(...)` view-tree walk for `composeRule.nav()`. After that, the `ViewGroup`, `NavController`, `Navigation` and `onAllNodesWithText` imports become unused in NavigationTest, as `onAllNodesWithText` does in LoginJobsTest, and should go. While I'm in ChatJobsTest, the copy-phone and copy-wechat steps repeat the same five statements. I'll fold them into a small local function taking the button, the message prefix and the value.

I also need to check for other test classes still declaring a private `shown` that would shadow or clash with the extension once it's imported. Unqualified calls inside a class would still hit the private member, so it's worth grepping. No new test is needed. The whole suite passing is the check: the same assertions must hold, with only where the helper lives changed. Negated waits are the main risk, because a helper that silently used substring matching would keep `!shown(...)` false longer than it should. So the default must stay exact-text, unmerged-tree matching.